Item binding in the list adapters looks up child views through the same one-letter method on the view holder that also sets text, so "find this view" and "set this text" read alike. Lookups should read clearly so that binding code is easy to follow and review.

In the depth list binding, the holder's single-argument `a(id)` returns the image view that `ImageLoadingManage.loadPlaceholder` loads into. It also returns the title view that gets the pre-draw line-count listener. The two-argument `a(id, text)` sets text on the title id and on `tv_time`. Because the name `a` is unclear and overloaded, a reader has to count arguments to tell a lookup from a setter. I plan to move every lookup to `holder.getView(id)` and leave the text-setting `a(id, text)` calls alone. This keeps the change narrow and means no binding behaviour has to be re-checked.

In this adapter the result is assigned straight to `ImageView` and `TextView` with no cast, so `getView` probably needs the same generic return type as the current lookup. That is worth confirming on `BaseViewHolder`. The same swap applies to the other adapters that extend `SuperBaseAdapter`, such as the news, chat-object and dynamic lists. There, casted lookups and click-listener targets like `ll_bg` and `chat_object` change as well. A test should check that `getView` returns the same view instance as the old lookup for a given id. It should also check that the image load and title listener still reach the correct views.